The band alarm editor's grid of alarm type chips does not work. The code that builds that grid creates the shared four-argument lazy-content lambda with the kind meant for band alarm type chips, but that lambda only handles kinds 0, 1 and 4, the default. So an alarm type item lands in the wrong branch and is cast as something it is not. The grid should show one chip per band alarm type, with the current type marked as selected and a tap passed to the editor's callback. Both classes' documentation should say correctly which kinds are built.

Today WorkoutPageContent switches on kind and has real branches only for 0 and 1, with everything else going to the default branch, which is kind 4. That branch treats its argument as a pager page, builds an offset layer and casts extra to ListStateImpl. The kind 2 branch, which renders a BandAlarmType chip from a lazy grid item, sits in UnbuiltWorkoutPageContent. That class's comment says nothing in the program builds it. But app.events.DispatchLambda kind 3 does build a kind 2 lambda, and it builds WorkoutPageContent, so an alarm type grid item goes to the default branch and probably fails on the ListStateImpl cast, or at least renders nothing useful.

The fix is to move the kind 2 branch back into WorkoutPageContent unchanged and drop it from UnbuiltWorkoutPageContent. I could instead make the builder create UnbuiltWorkoutPageContent for this kind, but that class is documented as never built, and keeping that promise is what makes it useful. Moving the branch keeps one rule: a kind goes in WorkoutPageContent exactly when something builds it. I update both class comments so that WorkoutPageContent's says kinds 0, 1, 2 and 4 are built, and UnbuiltWorkoutPageContent's says kind 2 went back because DispatchLambda builds it. The new branch needs imports for AlarmEditorKt and BandAlarmType. List is already imported.

The branch's behaviour has to move over as is. It takes the lazy grid item scope, the index, the composer and the flags. It adds bit 4 for a changed scope or 2 for an unchanged one, and 32 or 16 for the index in the same way. It skips only when the masked value equals 146 and the composer reports skipping. Otherwise it reads the type from source at that index and opens replaceable group 349321296. It then calls AlarmTypeChip with a modifier that fills the width at 1.0 and takes an aspect of 1.117647. The selected flag compares type with extra by identity, so a null extra selects no chip. Identity works for enum constants. An index outside the source list would throw, but the grid's item count should come from the same list, so I leave that alone.

There is one more edit in this file. In the default pager branch, the offset layer modifier is built with LayerModifiers.withLayer, and I switch that call to Tg.a_2.B and drop the LayerModifiers import. The name Tg.a_2.B is unclear. I still need to check that it takes the same companion-plus-lambda arguments and that removing LayerModifiers leaves no other user behind. The remaining cases in UnbuiltWorkoutPageContent stay as they are, and I should check that its imports of BandAlarmType and AlarmEditorKt are cleaned up if nothing else there uses them.

A test should build the lambda with kind 2, a list of BandAlarmType values, one of them as extra, and a recording action. It should check that each index emits a chip for the type at that index. Only the entry identical to extra should be marked selected, and with a null extra nothing should be. The action passed in should be the one handed to the chip. It should also pin down skipping: an unchanged scope and index with the caller's 128 bit set skips, while a changed index composes the body again.